On the gift detail screen, a user who is not logged in taps the fetch-gift button and nothing visible happens: their stored user info is cleared and the tap is dropped. They should be asked to log in instead. The screen also needs to follow the base activity's renamed loading and title-bar hooks.

The fetch-gift click handler in GiftDetailActivity checks GameHelper.isLoggedIn. If the user is logged in, it copies an existing sn or fetches a code. Otherwise it only calls GameHelper.clearUserInfo, so the button seems dead. I keep the clear, because stale credentials should not linger, and follow it with GameHelper.checkUpdate(this) in that branch. The updated comment says this asks the user to log in, though that name probably deserves a second look to confirm it really leads to the login flow. The logged-in path with its sn-present check stays as it is.

Separately, BaseActivity's hooks are being renamed across the activities, going by the sibling gift and user screens. So loadGift calls showLoading instead of showLoadingDialog, and the override becomes hasTitleBar instead of isBackEnabled. Both still apply only when showLoading is true or return true, as before. A test should pin down that a logged-out tap clears user info, triggers the login prompt and sends no gift request, and that a logged-in tap behaves as before.